The shared view model's fields have names that say nothing about what they hold. The ambient temperature sits in something called an address, pH sits in a status text, EC sits in an error, and the BLE scanning flag is called connected. Anyone reading the activity or the fragments has to trace each value back to the JSON key that fills it before they can tell what a screen shows. Please give every field a name that matches the reading or state it carries. Runtime behaviour and initial values must stay exactly as they are.

Today MainViewModel exposes a set of LiveData and plain fields with generic names: labelLiveData, progressLiveData, stateLiveData, addressLiveData, valueLiveData, unitLiveData, statusTextLiveData, errorLiveData, sizeLiveData, indexLiveData, countLiveData, resultCodeLiveData, connectedLiveData, plus flags like busy, scanning, recording, initialized and strings lastAddress and lastMessage. The MainActivity message handler shows what they really carry. TAMB goes into addressLiveData, TROOT into valueLiveData, TTANK into unitLiveData, PH into statusTextLiveData, EC into errorLiveData, MST into stateLiveData, PHRAW into sizeLiveData, ECRAW into indexLiveData and TFUSE into resultCodeLiveData. toggleScan treats connectedLiveData as "a scan is running", and countLiveData as the BLE icon state.

The cure is a pure rename so each name states its meaning: ambientTempLiveData, rootTempLiveData, tankTempLiveData, phLiveData, ecLiveData, misterStateLiveData, phRawLiveData, ecRawLiveData, firstUseResultLiveData, scanningLiveData, bleIconStateLiveData, titleLiveData, destinationLiveData and towers for the observed tower list. The four boolean flags become phCalibrating, phCalibTimedOut, ecMeasureTimedOut and ecMeasuring, and the two strings become ecTypedValue and ecCalibration. I take those meanings from how the calibration screens use them, and I still need to check each use site before committing to a name. I am not wrapping the fields in accessors or reshaping them into a state object. The fields are @JvmField and read directly from Java fragments, so a rename keeps every access pattern intact and touches nothing else.

The init block has to keep the same values. The scanning flag starts false. The first-use result starts at -3, so observers can tell "no result yet". The title starts empty, pH shows "--", the calibration list starts empty and the icon state starts at 0. connectionState, calibrationList, lastResponse and handler keep their names. The PHRAW handling that posts the value and then -1 has to move to the new name without changing order. One trap is that the two observer classes reuse selector integers. MainFragment observes rootTemp, ambientTemp, tankTemp and pH with specific MainLabelObserver and MainStatusObserver indices, so each rename has to keep its original index pairing.

Every caller in MainActivity, MainFragment, TempFragment and the pH, EC and settings screens must switch to the new names in the same step. The Java side will fail to compile on any I miss, which helps. A unit test on a fresh MainViewModel should pin down the initial values listed above. A check that the TAMB, TROOT, TTANK, PH and EC readings land in the matching fields would guard the mapping.